The more-info screen for TV-to-GO assets crashes when some asset data is missing or incomplete. An asset with no network value, or with no logo URL, brings the screen down instead of just skipping those parts. A description or supported-device string that ends right after its "<D>" separator, with nothing after it, crashes too. The screen should open normally in all of these cases: show what data there is, treat an empty device description as empty, and skip the logo and network-specific handling when those values are absent.

There are two paths that build the description, one working from selectedAsset and one from assetDetailsVO. Both log the network before they check it. The first path calls network.toString() in the log call right above its if (network != null) guard. The second calls assetDetailsVO.network.toString() in the assignment itself. So the null check that follows in each path does nothing, because a missing network has already thrown. I'll log with String.valueOf(network) and assign the field directly. That way the existing null check becomes the real gate, and the log reads "null" instead of throwing.

The logo has the same shape of problem. url is built by calling replace on selectedAsset.logo, and only then is it checked with if (url != null). A null logo throws before that check runs. A conditional that yields null when logo is null lets the existing check skip the image request as it was meant to. I'm leaving the percent-encoding of spaces as it is.

The splits are the less obvious failure. In both paths, supportedDeviceList and descriptionsec are split on the pattern \<\D\>, and then index 0 and index 1 are read. The single-argument String.split drops trailing empty strings. So a value like "iPad|Android<D>" gives an array of length one, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty element, so index 1 becomes an empty string. Each split only runs after a contains("<D>") check. That means the pattern matches at least once, and the array always has at least two elements. I could guard on the array length at each site instead, but that would add four near-identical branches. The limit argument gives the behaviour I want, an empty description, with less code. A leading separator is not a problem either, because Java keeps a leading empty string when the match has non-zero width. A value with more than one tag produces extra elements, which are ignored as before.

There are things I'm not changing that may still need a look. supportedDeviceDesc can now be an empty string, so the code that displays it should be checked to make sure an empty value renders cleanly. The "|" splitting of the device list is untouched. Other fields read from selectedAsset or assetDetailsVO in these methods may have the same null issue, but I'm limiting this to the crashes described.

Tests should cover four cases. A null network should go through both paths without throwing and skip the network block. A null logo should make no image request. A device string or description ending in "<D>" should give an empty supportedDeviceDesc while keeping the part before the tag. Finally, a normal "list<D>desc" value should still split into the same two parts it does now.